When scrolling the homework video list, a row can show the thumbnail of a different video. The row is reused for another video, but the earlier video's thumbnail request may still finish late and land in it, or the old image stays until the new one arrives. If the fetch fails, the row keeps whatever image it had before. Every row should show only its own video's thumbnail, or the default video thumbnail until that thumbnail is available. That way students are not misled about which video they are opening.

Right now fetchThumbnail starts an AsyncTask that fetches the Vimeo oEmbed data for video_id in the background. In onPostExecute it returns early only when there is no thumbnail or URL, or when the activity is finishing. Otherwise it posts a Glide load into the passed ImageView. Nothing ties that ImageView to the video it was bound for. RecyclerView reuses rows, so a reply for the row's earlier video can arrive after rebinding and overwrite the current one. Until any reply arrives, and after a failed fetch, the view keeps the previous video's picture. The catch comment even says so.

The fix is to mark the view with the video it now belongs to. I set the tag to video_id at the start of fetchThumbnail, and in onPostExecute I add a bail-out when getTag() no longer equals video_id. Since the tag was set just before the task started, it cannot be null there. I also want an old in-flight Glide request for that view not to finish into it, so I clear Glide on the view and set R.drawable.video_thumb as the default right away. The failure path then leaves the default image rather than a stale one, and the catch comment needs updating to match. Cancelling the AsyncTask instead would need somewhere to keep it per row, and the tag check is simpler.

A test should bind a row to one video, rebind it to another before the first reply arrives, and check that the view ends up with the second thumbnail or the default, never the first.